The ray-trace helper and its implementations do not compile, because the collision-check methods return a result type named with a dollar sign that no source file declares. Callers need a real, importable result type that covers the three outcomes: only air, a listed block, or only other blocks.

Right now the static `checkEntityCollision` and `checkEntityInner` on `RayTrace` declare the return type `RayTrace$EntityCollisionType` and simply pass through whatever the `impl` returns. No type with that name is declared, and a dollar-joined name does not resolve as a source reference, so the facade, `IRayTrace` and every implementation fail together. I am declaring the type as an enum nested inside `RayTrace`. A separate top-level file would also work, but nesting gives the qualified path `RayTrace.EntityCollisionType`, which the changed interface imports. It keeps the result type next to the facade that hands it out.

The enum holds `NOTHING`, `MATCHED_BLOCK` and `ANOTHER_BLOCK`, with a short doc saying what each one means. `IRayTrace` changes its import and now takes `HashSet<Object>`. The facade still passes a raw `HashSet`, which compiles with only an unchecked warning. The type of `Blocks.entityInnerBlocks` and each implementation's returns still need a look, to be sure they map onto these three constants. A test should check that the project compiles, and that the facade returns exactly the constant the implementation produces for air, a listed block, and an unlisted solid block.